ShopDescribeView reads its custom XML attributes by hard-coded positions in the shop_describe_view styleable array. If anyone adds, removes or reorders attributes in that declaration, the view quietly reads the wrong values. Name, name colour and evaluate background should keep mapping to the right attributes whatever the declaration order.

Right now the constructor calls typedArray.getString(2), getColor(4, -1) and getResourceId(1, -1) on the array from R.styleable.shop_describe_view. A comment says these positions must match the generated attribute order. That order belongs to the generated R class, not to this file. Any edit to the declare-styleable, such as a new attribute sorting earlier, shifts the positions. The code would then read a different attribute with no compile error. The fix is to use the generated index constants: shop_describe_view_sdName, shop_describe_view_sdNameColor and shop_describe_view_sdEvaluateBackground. The raw numbers, and the comment that explains them, then go away. A hand-maintained constant table would still drift, so I'm not using one.

The -1 defaults stay as they are, including the quirk that opaque white counts as unset. TitleView, AnimationProgress and WithDrawSuccessView use the same positional pattern, so they get the same treatment. A test should inflate the view from XML with all three attributes set. It should check the text, text colour and background applied, ideally after reordering the attribute declaration.